The tab container fragments and their injection code use the unclear types `e_2` and `f_2` for the navigator holder and router. They should use Cicerone's own `NavigatorHolder` and `Router`. That way the code reads clearly, and the navigation module no longer needs unchecked casts when handing out holders.

Right now `UrlTabsFragment` declares `navigationHolder: e_2` and `router: f_2`, and overrides `containerNavigationHolder` and `containerRouter` with those same types from `BaseTabContainerFragment`. The base class calls `a(tabRouter)`, `b()` and `i(initialScreen)` on them, which hides what happens. The navigation module builds `Cicerone<f_2>` and casts `navigatorHolder as e_2`. The real types are clearly Cicerone's `NavigatorHolder` and `Router`, so I am switching the whole chain to them rather than adding wrappers or aliases.

Everything that shares these types has to change together. That covers the base class abstract properties, its calls (which become `setNavigator`, `removeNavigator` and `replaceScreen`), `MainTabsFragment`, both members injectors, `TelvaRioFragmentMembersInjector`, the provide methods in `NavigationModule` (which lose their casts), and `TabsNavigationRouter`. That router now extends `Router`, so its `navigateTo` needs `override`, and `a(...)` becomes `executeCommands`. In `UrlTabsFragment` this is just the imports and four type declarations. A check should confirm that the resumed tab still sets and removes its navigator, and opens the initial screen only when no child fragments were restored.